Routine reminders misbehave once more than one routine reminds on the same day. Tapping Yes or No on one routine's notification can act on a different routine, because the action buttons of every reminder end up sharing one broadcast. Separately, when a routine is already marked done for today, its reminder is skipped and never comes back in later weeks. Each reminder's buttons should act on its own routine, and a routine finished early should still get its reminder the following week. Reminders are the app's main nudge, so these failures quietly break users' routines.

Right now the notifier runs in several stages. It returns silently if the routine is gone or the reminder is for another day. If the routine is already completed today, it marks the passed entity with setCompletedForDate(true) and returns. Otherwise it builds dismiss and check PendingIntents, posts the notification, and then schedules the same ACTION_REMIND broadcast seven days from now, using the low 32 bits of the fire time as the request code.

The first problem is the early return for a completed routine. The weekly reminder only re-arms itself from this run. So finishing a routine before its reminder fires ends that reminder for good. The rule I want is narrower. A missing routine or the wrong day still means no notification and no next alarm. A routine already done today should skip only the notification and still get next week's alarm. The class doc needs to say this.

The second problem is the dismiss and check PendingIntents. They use fixed request codes 1 and 2 with flags 0. PendingIntent identity ignores extras. So the second routine's getBroadcast with the same action and request code returns the first routine's existing PendingIntent, still holding the first routine's bundle. Both notifications' buttons then act on one routine. My fix is to derive the codes from the routine's id: 2·id+1 for dismiss and 2·id+2 for check. Odd and even codes can never collide, and each routine owns its pair. I also pass FLAG_UPDATE_CURRENT (134217728), so a re-posted reminder for the same routine carries the current bundle rather than a stale one. These codes could overlap numerically with the time-based remind request code, but the actions differ, so the intents do not match each other.

For the re-arm, I move the scheduling block unchanged into a private static helper and call it from both the posting path and the completed path. Copying the block into the early return would be the obvious alternative, but two copies of alarm code would drift apart. Placing the re-arm before the completion check is wrong too, because then the missing and wrong-day cases would be handled differently from the doc. The helper keeps the existing choices as they are. The week still counts from this run, not the scheduled time. setExactAndAllowWhileIdle is still used above API 23, with setExact below.

One edge case needs a look. On the completed path the entity is already flagged completed before being serialized into next week's alarm. Whether the next run trusts that flag or re-reads the database needs checking in the code above. I am not changing it here. Boot handling probably re-arms through a separate path. It should still produce one alarm per routine.

The test should store two routines reminding today and send BOOT_COMPLETED, then expect exactly two alarms. It should fire each one and expect two notifications, each titled with its own routine and posted under that routine's id. Each notification's check and dismiss intents should carry that routine's own bundle. The test should also assert that a fresh alarm for each routine exists a week out. Ideally it also covers a routine already completed today: no notification, but a new alarm.